This player channels fragment still relies on the Kotlin Android synthetics plugin for its views and calls RecyclerView and adapter members through short, unclear names instead of the public API. It also assumes its parent is the old PlayerFragment and pulls ViewUtils from the old utils package. The project is dropping synthetics and those older types, so this fragment will not compile alongside the rest. It should keep behaving exactly as it does now, with the same item animations off, snapping, spacing, focus highlighting and scrolling, and its click and play paths should work under the mobile player fragment.

The fragment works with fourteen views from its layout: the EPG, channel and category lists, the channel switcher, the genre and program texts with their arrows, the info button, the UI group, the replay dot, and the name, year/genre and time texts. Today it gets them all through the star import from kotlinx.android.synthetic for fragment_player_channels. Subclasses use some of these views too, probably, so I can't just remove the import and call findViewById in onViewCreated. I want each name to stay a protected property that subclasses can still read.

I'm going with the approach the other fragments in this migration use: a property with a getter that returns requireView().findViewById for the id. It needs no lifecycle bookkeeping and no binding class, and every call site stays the same. The trade-off is a lookup on every access, and an access before onViewCreated or after the view is destroyed now throws instead of quietly returning null. In onReady the code currently checks lstEpgItems for null because the synthetic lookup can come back empty. With a non-null getter that check can't fail any more, so I'll fix the comment that explains it. I still need to confirm that onReady only runs while a view exists. If it ever runs before that, it will crash now where it used to skip.

Several calls use names I can't make sense of: a cast to g1_2 followed by setting its g, o0_2().a on the list, g for the decoration, d.f on the adapter, l on the adapter, n0 on the list and C1 on the layout manager. I'll map each one to the public API by what it plainly does. The cast becomes SimpleItemAnimator with supportsChangeAnimations set to false. o0_2().a becomes LinearSnapHelper().attachToRecyclerView. g becomes addItemDecoration. d.f becomes currentList. l becomes notifyItemChanged. n0 becomes smoothScrollToPosition, because it's the branch taken when scroll is true. C1 becomes scrollToPositionWithOffset, which matches the comment about jumping with offset 0. The item animator is still set to null right after supportsChangeAnimations is turned off. That's redundant, but I'll keep it so behaviour doesn't change.

The parent casts in playItem and in the click listeners on the program text, the arrow and the info button move from PlayerFragment to PlayerFragmentMobile. I'll update the class KDoc and the playItem KDoc to say so. The casts stay hard casts, so the fragment still throws if its parent is anything else, same as before. The EventBus post in playItem still happens before the cast.

Elsewhere, ViewUtils now comes from the views package, the same as in the search fragment. PlayerFragmentMobile has to expose setChannelIndex, toggleTopSheet and showWatchNext with the same signatures. I still need to check that, and also that the layout still defines every id the getters look up. If an id is missing, the getter returns null into a non-null property and fails at runtime instead of at compile time. The subclasses should keep working through the protected properties, but it's worth a compile check across all of them.

For tests, I'd drive the focus update with a list that has the old and new playables at known indexes. It should notify both positions, call smoothScrollToPosition when scroll is true, and call scrollToPositionWithOffset with offset 0 when scroll is false. When the new playable isn't in the list, it should still notify the old position but neither notify a new one nor scroll. A fragment test under a PlayerFragmentMobile parent should check that clicking the program text and the arrow toggles the top sheet, and that the info button opens watch-next with the current playable. It should also confirm that the EPG list has a snap helper, a decoration and no item animator after onViewCreated.